Login and pay dialogs report failures to SIMResultListener using bare numeric codes such as 205 and 203. The meaning of each code is unclear at the call site. The two cancel paths, login and pay, share 205, and this is easy to get wrong. Callers should get codes from one shared, named set.

Right now LoginDialog.onBackPressed calls resultListener.onFail(205, "取消登陆") when bindPhoneShown is false. AutoLoginDialog does the same on back press. PayDialog uses 203 for failure and 205 for cancel. PayPageListener uses 203, and ResultListenerWrapper checks code == 205 to show the float button again. Each literal repeats a meaning that nothing enforces. I want every site to use named constants in IError, which already sits in the msdk model package: CANCEL_LOGIN, CANCEL_PAY and PAY_FAILD.

The main risk is the values. CANCEL_LOGIN probably needs to stay equal to 205. Otherwise ResultListenerWrapper and any game-side code that checks for 205 will break. I still need to check the values in IError before I switch things over. PayDialog's cancel path moves to CANCEL_PAY, which may be a different value from 205. A test should check that back press on LoginDialog and AutoLoginDialog gives CANCEL_LOGIN and the float button comes back. It should also check that the pay paths give PAY_FAILD or CANCEL_PAY.